On the match-three board, some things go wrong. A sideways swipe on a tile at the edge of a row swaps it with a tile at the far end of the neighbouring row. Reaching 20 points can open the games menu more than once. The match-and-drop checks keep running after the screen is gone. Each of these should be fixed, and tests should lock the fixes in.

Today candyInterChange only rejects a target index that falls off the board (below 0 or at candy.size() or above). A horizontal move from the last tile of a row lands on the first tile of the next row and is accepted. I'll also reject a target that shares neither a row nor a column with the dragged tile, so vertical moves still work. For the menu, checkRowForThree starts the menu whenever score is 20 or more but never sets isAdShown. checkColumnForThree runs right after it in the same cycle and starts the menu again. Both checks need to honour isAdShown and set it. Finally, repeatChecker reposts itself through mHandler until isAdShown is true, even after the activity is destroyed. onDestroy should remove those callbacks.

In the tests, the existing off-board swipe test gains a rightward swipe from tile 9 and a leftward swipe from tile 15. Both should leave the tiles unchanged. The score-20 test should assert that App.started() is null after the first menu intent is taken, so only one menu start happens. A new test builds the activity with a controller, pauses, stops and destroys it, then lays out three matching tiles with setBoard. After idling for one interval, the score must be unchanged, which proves no check ran after destroy.